When the pre-alert screen or the pre-alert service goes away, the shake-to-cancel listener stays registered with the sensor manager. A later shake can still react after the pre-alert has ended. It also keeps the sensor active for no reason. Shaking should do nothing once the pre-alert is over.

In PreAlertActivity, registerShakeDetector builds a ShakeDetector in a local variable and starts it on the SensorManager. Nothing keeps a reference to it, so nothing can ever stop it. The activity has no onDestroy, so the accelerometer listener outlives the activity and can still call back into a dead screen. PreAlertService has the same pattern. The fix is to keep the detector in a field and call stop() in onDestroy before super.onDestroy(). In the activity I use lateinit, because registerShakeDetector probably always runs during onCreate, but that still needs a check. If it can be skipped, onDestroy would throw. In the service I make the field nullable and use a safe call, since registration there may depend on settings.

The test should build and start the service, set up the activity, and destroy both. It then feeds several strong accelerometer readings, idles, and asserts that no activity was started and no dialog appeared.